When an order is placed but online payment isn't completed, the pay-failure screen always shows "订单金额：￥6888" instead of the order's real total. Buyers see an amount that has nothing to do with what they ordered. The failure screen should show the actual order amount.

Today `PayResultActivity`'s failure branch fills `mPayNum` from `text_order_money_num` with a hard-coded "6888". `CommonOrderActivity` opens that screen through `ActivityUtils.toJumpActParamInt`, which carries only the type int, so the real amount never reaches it. The order screen already has the total in its `intent_param2` extra, probably set by the cart or goods screen that opened it. So when payment is answered as unpaid (reqId 2), I start `PayResultActivity` with an explicit Intent. It carries `intent_type` 0 plus `intent_param1` set to that value, and the failure branch reads `intent_param1`. I don't widen the helper, since only this path needs the extra.

In `OrderPayTest` I raise cart 1's `number` to 2 so the total is clearly computed, not a constant. The test asserts the order screen shows "共2件  合计：￥118.00". It then asserts the failure screen shows "订单金额：￥118.00", which pins that the formatted amount carries through unchanged.